Two basket problems need fixing and guarding with tests. First, after the app asks whether a basket exists or reads a basket list, deleting all data does not fully clear the device: a record store is left behind, and a later wipe may misbehave. Second, moving a wishlist item to the basket while the service gives no answer loses the item: it leaves the wishlist even though no basket was made. The wanted outcome is that a full wipe always leaves no stores and can run again. A failed move should keep the wishlist item and show that no basket exists.

The basket lookups in DatabaseFunctions, basketExist and getBasketList, probably open the basket record store and do not close it on every path. The not-found path is the likely one, as when a Canadian list is asked for but only a US cart is stored. An open store cannot be deleted, so deleteAll leaves it in place. I still need to read those methods and make sure each path closes the store, including the early return when nothing matches.

For the wishlist, the item is probably dropped from the wishlist before the basket request runs, or no matter how it ends. SearchBasket is getting a constructor that takes the WishlistCollection and keeps its record ID. In run, the item is deleted from DB_WISHLIST, DB_WISHLIST_MEDIUM and DB_WISHLIST_SMALL only when the answer contains Constants.StartCartId. That ties the removal to proof that the cart exists, which is better than deleting first and trying to restore the item on failure. Whatever screen handles "Move to basket" has to use the new constructor and stop deleting the item itself. I still need to find that caller.

For the store test, I run each lookup in its own round: create a US cart, call the lookup, call deleteAll, then assert that RecordStore.listRecordStores() returns null. Running them one at a time means a leak in one lookup cannot be hidden by another. Looking up LOCALE_CA against a US-only cart covers the not-found path. After the loop I call deleteAll once more on an already empty device and check that getAuthors is empty. That shows the wipe runs again cleanly and the database still works afterwards.

For the move test, I add Paper Moons to the wishlist, open it, and switch the base to Phone.offline() so the request gets no answer. Then I press "Move to basket". The test should show that "My Baskets" lists only "No Baskets Created" and that the wishlist still holds exactly one record. The existing test where the move succeeds keeps covering the case where the item is removed.